The barter user-home model takes its repository manager as the opaque type k5.j_2 and gets the API service through a method named just a. That makes the model hard to read and hard to wire up alongside the other models. It should use the framework's repository manager interface with its plainly named service lookup, while behaving exactly as before.

Today BarterUserHomeModel's constructor accepts a k5.j_2 and passes it to super. Both getMyYHTInfo and openYht call mRepositoryManager.a(ApiService.class) on every call. Neither name says what it does. The sibling models need the same fix, including BarterProductDetailsModel, SelectRestoreWalletModel, WalletManagerModel, MainDtcModel and SplashModel, and they switch to com.jess.arms.integration.IRepositoryManager and obtainRetrofitService. So I'll import IRepositoryManager, change the constructor parameter type, and replace both a(...) calls with obtainRetrofitService(ApiService.class).

I'm keeping the per-call lookup rather than caching the service in a field the way SplashModel does. That keeps this model's behaviour and shape unchanged. The arguments stay as they are: openYht still passes DeviceIdManager's device id, yhtid and paypwd in that order. BaseModel's constructor probably already expects IRepositoryManager, and whatever injects this model probably supplies one, but both still need a look. A test should build the model with a mocked IRepositoryManager and check that each method asks for ApiService. It should also check that openYht forwards the device id, yhtid and paypwd unchanged.